The custom module list test class mixes in a check of whether record creation is offered, which has nothing to do with loading list pages. Keep this class focused on how list records load and fail, without that capability check.

The list tests exercise `CustomModuleRecordsPagingSource` through a local `HttpServer`. `aServerErrorEndsTheLoadInError`, for example, asserts that a "broken" response yields `PagingSource.LoadResult.Error`. `createIsOfferedUnlessTheModuleForbidsIt` is different. It builds `CustomModuleCapabilitiesImpl` from the Robolectric application and writes `cm_machines_create` into the shared preferences named by `CustomModuleCapabilitiesImpl.PREFS`. It never touches the paging source or the remote API, so it ties this list test class to the capabilities class and its preference keys.

I am deleting that test and the `CustomModuleCapabilitiesImpl` import rather than reshaping the test to fit here, because it does not test list loading at all. If create permission still needs coverage, it probably belongs in a test class for the capabilities themselves. I still need to check whether `Context`, `assertFalse` and `RuntimeEnvironment` are used anywhere else in this class. Any that are not become unused imports. The remaining paging tests should behave as before.